ManifestConfig still sends its manifest-reading failures through the old sign-in result helper. The rest of the SDK core now logs through the shared session logger. Failures in reading meta-data or parsing AndroidManifest.xml should be reported through that same logger, so diagnostics stay in one place.

Right now ManifestConfig calls SignInResultRunnable.logException in two spots. One is the catch for PackageManager.NameNotFoundException around getApplicationInfo. The other is the catch-all Throwable around the XmlPullParser loop. Elsewhere, such as the preferences code in DeviceInfo, logging already goes through renbezo.mediation.core.runtime.SessionLogger, and its calls are moving to logException and logWarn. So this class is the odd one out. It also depends on a sign-in class just to write a log line.

I'll swap the import and point both catches at SessionLogger.logException. The tag "AndroidManifest", the messages and the passed exception stay exactly as they are. The fallback stays the same too: the finally blocks still assign the final fields, so a failed lookup leaves null metadata and getters return defaults. Likewise, networkSecurityConfigId still gets whatever configId held. I still need to check that SessionLogger.logException takes (String, String, Throwable). A test could force the meta-data lookup to fail, then check that the getters give their defaults and nothing escapes.